The code that acts on the human player's seat picks that player out of the player list with a bare index 0. This happens in the stone view's drop and take handling, in the process and open-stones helpers, in the activity's action buttons, and in the game class's undo and end-of-game scoring. Nothing in these places says that index 0 means "our own seat", so the intent is hard to read and easy to get wrong. The local player's seat should be identified by one clearly named value everywhere, and game behaviour should stay exactly as it is.

The stone view's touch and drop code decides what to do from the source and destination section types. In each case it goes back to the human player through parent.getPlayers().get(0). Dropping from the dropped-disable or reverse section calls preDropStone. Moving from the own section onto the reverse or dropped-enable section calls preTakeStone. The "you must open or process the taken stone" toast on section index 3 checks isNeedOpenStones. The reverse-section drop only goes ahead when that player has more than one stone. Every one of these means "the local player", but the literal 0 doesn't say so. The same literal appears in ProcessStonesAI, OpenStonesAI, OkeyActivity and OkeyGame itself.

OkeyGame already has named seat constants. It uses OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN and THIRD_COMP_TURN for turn handling, and the end-of-game getPointOrder call can use them for the four player points. So I'll refer to the local seat as OkeyGame.OWN_TURN in the stone view, instead of adding a separate constant or a helper like getOwnPlayer() on the parent. Reusing the existing constant keeps a single source of truth for which seat belongs to the human. A helper would be nicer later, but it would widen the change. This only keeps behaviour unchanged if OWN_TURN equals 0, which I still need to confirm in OkeyGame. Any other value would quietly move all own-player logic to a computer seat. I also need to check whether the stone view already imports OkeyGame; if it doesn't, it needs the import, as ProcessStonesAI does.

The change is meant to be behaviour-neutral, so the tests should check that it stays that way. Dragging a stone from the own section to the reverse or dropped-enable section should still call preTakeStone on the human player. Dropping onto section index 3 while isNeedOpenStones is true should still show the toast and animate the stone back. A reverse-section drop with only one stone left in hand should still be refused.